When a game ends, whether lost or completed, play restarts at level 0 but still shows the art and obstacle layout of the level just played. After a level is won, the reset runs before the level number moves on. A fresh start should always look the same, using level 1's layout, and each new level should be prepared with its own layout.

Right now `reset()` picks what to set up from the current `level`. With `level==1` it calls `setupLevel1()`, with `level==2` the next setup, and so on, while level 0 sets up nothing. In the update code the win, complete and game-over branches all call `this.reset()` before they change `level`. Completion and game over then set `level=0`, so whatever the last level set up stays on screen at level 0. The level-up branch does `level++` only after the reset, so the reset probably redoes the old level and may undo the explicit `setupLevelN` call just before it.

I could add another setup call in each branch. The simpler fix is ordering: set `level` first, then call `reset()`, in all three places. I'll also make `reset()` treat `level<=1` as level 1, so level 0 gets level 1's art. Update and paint still ignore obstacles at level 0, so this changes only the look. The comment needs updating to match. A test should start at level 0, finish or lose a game, and check that the canvas state matches a fresh level 0. It should also check that a level-up leaves the new level's layout in place.